The hand-written response adapters read model properties with a "Value" suffix, such as typenameValue and problemTypeValue. The model classes now expose plain names like __typename and problemType. The adapters need to use those names so that serialisation compiles and keeps producing the same JSON.

In the phone number adapters, toJson for OnVerifyChangePhoneNumberProblem writes "problemType" from value.problemTypeValue. For VerifyChangePhoneNumber it writes "__typename" from value.typenameValue, and then writes each non-null branch into the same object. The model properties are probably being renamed to the GraphQL field names, __typename and problemType, so the suffixed accessors will stop resolving. I am only switching the property reads. The JSON names, the adapters used and the branch handling stay the same, so the output is unchanged. I am not adding suffixed aliases on the models, because that would leave two names for the same field.

The same rename runs through the login, transport modes, vehicle, ticket, create ticket and line adapters. Those adapters also read fragment values, such as onLogin and lineFragment, and now use the unsuffixed names too. Accessors without the suffix, like onTicketV3OrNull and linesList, probably stay as they are. A round-trip test should check that fromJson followed by toJson for VerifyChangePhoneNumber gives identical JSON, with "__typename" first and the problem type written correctly.